After a touping (casting) session is stopped, the test never checks that the same session can cast again. Recasting a different video through the still-selected renderer must work, and a regression there would currently go unnoticed. The stop test should also cover recasting to a new URL.

The current test, listsTheRendererCastsToItReportsPositionAndStops, enables the fake renderer through DMC, seeks devices, picks one from the dialog, and checks position reporting. It then clicks the list item again, waits until ToupingModel.MSG_WHAT_STOP_TOUPING is said, and asserts that the device dialog is no longer showing. Nothing after that checks whether the model can still send a new video to the renderer. In practice the user stops one episode and then casts the next, so the path through reStartDmc needs coverage.

I'll extend this test instead of writing a new one, because the stopped state it reaches is exactly the starting point I need. I'll derive a second URL by changing "0186" to "0187" in URL, call model.reStartDmc with it, and wait until DMC.url() equals the new URL. That shows the new address, and not the old one, reached the renderer. Because the wait is asynchronous it goes through TestSupport.await. The test name should also change to mention recasting. Whether reStartDmc needs any change to work after a stop is something I still have to look at.